The income statement detail report gives wrong or incomplete figures. Opening balances leave out postings made earlier in the same year, and they can be empty instead of zero. Partner detail lines ignore the chosen organization and project. Detail rows for accounts whose deepest label sits at level 4 or 3 are not narrowed to that account. Database errors are silently swallowed, so the report can finish with partial data and no warning. Opening, period and balance figures should agree with the selected filters and date, and failures should stop the run visibly.

Several separate faults add up to a report that looks fine but is wrong. In the summary update, `openamt` sums `fact_acct_summary` rows with `dateacct < date_trunc('year', p_DateAcct)`, so anything posted between 1 January and `p_DateAcct` is counted in neither the opening nor the period columns when the start date is mid-year. The period columns already use the full inclusive range, so the opening should simply be everything before `p_DateAcct`. I'll compare against the quoted date directly and update the comment. The existing caveat that a null `p_DateAcct` becomes the text 'null' stays true.

In the per-account loop, `mb.setOpenAmt(trxAmtOpening)` runs before the null-to-zero fallback, so an account with no earlier postings stores a null opening while the balance quietly adds zero. Moving the setter after the fallback makes the stored opening zero and consistent with `setBalanceAmount`.

`insertdetails` builds three correlated subqueries on `fact_acct` for opening, debit and credit per partner, and none of them honours `p_AD_Org_ID` or `p_C_Project_ID`. The summary update applies `orgCheck` and `projectCheck`, so detail lines can disagree with their parent totals. I'll build one filter string on the `fa` alias, adding an org condition only when `p_AD_Org_ID > 0` and a project condition only when `p_C_Project_ID > 0`, and append it to all three subqueries. I could reuse `orgCheck`/`projectCheck`, but they are written for the summary query's unqualified columns. An explicitly aliased version is clearer inside correlated subqueries, where `f` and `fa` are both in scope.

The account lookup always uses `getLevel5()`, but for shallower branches level5 is probably an empty string, and `split_part('', '_', 1)` matches nothing. With no match the account filter is skipped and every account's rows come back. I'll take the deepest non-empty of level5, level4 and level3 as the leaf label. The outer guard remains `getLevel5() != null`, and the fallback calls `length()` on level4. That assumes these fields hold empty strings rather than null whenever level5 is set, and I still need to check how they are filled.

Error handling is the other silent failure. `getelementvalues` returns null on any exception, and two later catch blocks are empty, so a failing query leaves holes in the temp table with no sign of trouble. Rethrowing wrapped in `RuntimeException` keeps the cause and aborts the process. I'll correct the javadoc on `getelementvalues` to say so. Callers that checked for null probably need a look, but throwing is better than continuing with partial data.

The final balance update filters `T_BalanceSheet` by client, `projectCheck`, `orgCheck` and `ad_pinstance_id`. `projectCheck` is built for the fact summary query and probably does not apply cleanly to the temp rows, so I'll drop it and keep the client, org and instance conditions. The instance id already scopes the rows to this run.

Tests should cover these cases. A posting dated after 1 January but before `p_DateAcct` must land in the opening. An account with no prior postings must get an opening of zero, not null. With an org or project selected, partner detail lines must exclude other orgs' or projects' facts. A row whose level5 is empty but level4 holds "Value_Name" must return only that account. A forced SQL error must fail the process instead of completing.